The trend chart in the order panel is never brought into line with the order model. When the panel is created, and when a refresh switches it to another contract or another period, the chart keeps whatever settings, bars and axis shapes it had before. Users then see a stale or empty chart for the instrument they are trading. The chart should be reset from the model on creation, and again on refresh whenever the contract or period differs from what it shows. An ordinary refresh should leave it alone so the user's view is kept.

Today `handleEvent` in the panel only forwards lifecycle events to `orderForm` and `ticket`. Nothing in the panel hands the chart renderer on `tradeScreen` its settings, preferences, listener or bars. So on CREATE the chart starts from nothing. On a REFRESH that changes `contractId` or the listing's timeframe, it keeps drawing the previous instrument. The clock fields `clockView` and `clockTask` also stay unset when the panel binds its children, even though a trade screen is present.

I plan a single reset routine that the panel calls before it forwards the event. It builds settings with the model's `createChartSettings` and turns `cache.enabled` on only while the cursor view is shown, which matches how the trading screen sets it. It wires the renderer's listener and the data cache handler, then queues a viewport with the existing preferences, or the defaults when there are none. It sets the last bar from `chartSubscriber`, enqueues a `ResetAction` with `getBars()`, and queues an axis update from the current item's shapes. I could reset on every REFRESH, but that would throw away zoom and scroll on each routine refresh and re-render for no reason. Instead I remember a key made of `contractId` plus the listing type. On REFRESH I reset only when that key differs from the one last shown.

There are edge cases. If the listing is null, the key text contains "null", which still compares consistently. If `itemGroup.items` is null, the axis update gets a null list, not an exception. The whole reset is guarded by `isBound()` because it needs the model. The clock is set up only when `tradeScreen` exists.

This depends on the model gaining `createChartSettings` and `getBars`, and on the renderer exposing `viewport`, `queueViewPort`, `enqueue` and `queueEntries`. The trading screen and the iterate callbacks have to move to that API as well.

Tests should check the following. CREATE resets the chart and records the key. REFRESH with an unchanged contract and period does not reset. REFRESH after either one changes does reset. An unbound panel never resets. The reset happens before `orderForm` and `ticket` receive the event.